The Bible picker code uses misleading and cryptic names. Methods that return a row layout id and a list URL are called updateConnectionBar and saveScrollFraction, and parameters are named s, b, i, l, obj or cb. Rename them to say what they mean, so the code is readable and safe to maintain, without changing behaviour.

In this translation parser, parse(String s) hands s to toJsonObject(String s). That helper trims the text and parses it only if it starts with "{" and ends with "}"; otherwise parse yields null. The single-letter name says nothing about the value, which is the raw response body. The worse naming problem sits in the fragments. updateConnectionBar returns a row layout resource and saveScrollFraction returns the download URL, so anyone reading BibleListAdapter or BibleListFragment is misled.

I am renaming only, with no logic changes. In this file s becomes data in both methods, matching BibleTranslationVersionParser and the onResponse(byte[] data, …) callback. The abstract methods become getRowLayoutId and getListUrl. Every override in the book, chapter and version fragments and every caller, such as the BibleListAdapter constructor and the call that passes the URL to loadFromUrl, has to move together, or compilation breaks. Other implementors of ListHandlerFragment probably need a look too. Existing tests should pass unchanged. It is worth checking that whitespace-padded object input still parses and array input still returns null.